The intent launch helpers call addFlags, setFlags and setResult with bare numeric literals such as 33554432 or 0. A reader has to look these up to know what they mean. The calls should use the named framework constants so that their intent is obvious, and behaviour must not change.

In NewDepositImmediateFundActivity.start, the intent gets intent.addFlags(33554432) before the deposit extras are attached. That value is Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). It makes the new activity pass its result back to whoever started the caller. Nothing is wrong at runtime. The problem is readability: nobody can tell from the number that result forwarding is the point. The fix is to use the named constant. It compiles to the same value, so the launch behaviour does not change.

The same literal shows up in NewDepositConfirmActivity, in both start and startWithDetails. IntentFactory uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. WebViewFragment calls setResult(0, ...), and 0 is Activity.RESULT_CANCELED. I'll fix all of these together so the deposit flow reads the same everywhere. I'll leave the scrambled extra-key expressions alone. Because the values are identical, a test only needs to confirm that the started intents still have FLAG_ACTIVITY_FORWARD_RESULT or FLAG_ACTIVITY_NEW_TASK set and that the result is still RESULT_CANCELED.